When a post's goods "more" screen is recreated by the system, it can show the wrong goods. This happens when goods from another post were opened in the meantime, and the screen then shows that other post's list or an empty one. Each goods screen should keep showing the goods it was opened with, even after it has been destroyed and created again. Otherwise users returning to a screen see products that don't belong to that post.

Right now MostGoodsActivity.open() stores the list in a static goodsList field before calling startActivity, and onCreate passes that static to showGoods. Because the field is shared by every instance, the next call to open() overwrites it. When the system later recreates an earlier goods screen from its intent, onCreate reads whatever the most recent open() left behind. That gives the wrong post's goods, or an empty list. The fix is to carry the goods inside the intent itself. open() puts a copy of the list, wrapped in a new ArrayList, as the "goodsList" extra, and onCreate reads it back with getSerializableExtra. The ArrayList wrapper matters because the caller's list is typed only as List, which is not declared Serializable, so putExtra would not take it as one. This depends on ProductListEntity being Serializable, which I still need to check. I should also look at how large these lists get, since every item goes through the intent. I'll drop the static field and rewrite its comment.

The test in PersonalDetailActivityTest should reproduce the exact sequence. It opens the screen with a single bottle product and captures that started intent. It then calls open() again with an empty list, which used to clobber the static. Finally it builds a new MostGoodsActivity from the first intent and asserts that rv_goodsList still shows "运动水壶".